In the multi-party call layout with three columns, more than six participants are still placed in two rows. The windows beyond six get no proper row, so they overlap or go missing. Every participant should get a visible slot, with rows of three added as needed.

In `LinkParamsCallMgr`, when `maxColumns` is 3, the row count is fixed: 1 if `count` is below 3, and 2 otherwise. That is correct for up to six windows. From seven on, two rows of three cannot hold every window. The `else` branch for other column counts already takes the ceiling of `count / maxColumns`, so only the three-column case has this cap.

I'm keeping the existing behaviour for six or fewer, since the layout code probably relies on count 3 becoming two rows instead of one. Above six I use `(count + 2) / 3`, the ceiling of count over three. Count 7 gives 3 rows and 9 gives 3. A test should check rows for counts 2, 3, 6, 7, 9 and 10. I still need to look at how the row height is worked out from `remainingHeight`, so that three or more rows fit in the visible area.